In the matching exercise, re-selecting a key card whose own position is still recorded as the last selection leaves it highlighted but not marked selected. The next tap then selects it again instead of deselecting it. Selection state should match what the player sees.

When an unselected card is tapped, the click handler in MatchingAdapterKeys first sets the card's flag in itemStateArray, then clears the previous selection. That means recoloring lastSelectedCard white and deleting the flag at lastPosition. If lastPosition still equals this card's own adapter position, the delete wipes the flag that was just set. Probably this happens when the card was deselected earlier and lastPosition was not reset. The card ends up with the accent color and a false flag, so the following tap goes down the "select" branch again.

The fix is to reorder: clear the old flag first, then put true for the current position. Guarding the delete with a position comparison would also work, but the reordering keeps the logic simpler and covers every case where the positions coincide. MatchingAdapterDefinition has the same handler shape, so it needs the same change. A test should select a card, deselect it, and select it again, then check that one more tap deselects it and fires the deselect callback.